The goods detail coupon strip shows the wrong coupons when there are more than three: it skips the first ones and the last one. Rebinding the row also stacks duplicate coupons. The strip should always show exactly the first three coupons, or all of them if there are three or fewer.

When the bean has more than three items, the binder currently takes `subList(size-4, size-1)`. That is three items, but counted from the tail and leaving out the last coupon. With four coupons this happens to match the first three, so the bug only shows with five or more. Both branches also call `addData`, which appends to whatever the adapter already holds. So each time this row is bound again, for example after scrolling back or a data refresh, the strip grows with repeated coupons. That breaks the promise of "at most three" in the comment.

I'm switching both branches to `setList`, which replaces the adapter contents, and taking `subList(0,3)` so the strip shows the first three in list order. Exactly three coupons still go to the else branch and show all of them. The dialog is said to read the whole list from the bean, so it shouldn't need changes, though that's worth a quick check. A test should bind five coupons and expect the first three in order. It should then bind the same bean again and expect the count to stay at three.